The header bar at the top of the player screen is hard to read and maintain because its fields and parameters have names that say nothing about what they hold. The track position readout is called a page label, the flag for whether the online list is playing is a bare "state flag", and the icon and clock shift tied to LyricManager readiness are called an "alert". The overridden hooks also use parameter names that differ from the other header-style screens. I want names that describe what each thing is, matching sibling screens, with no change at all in what the bar displays.

The header bar's buildView polls AudioPlayer for playlist size, current index, status index and whether the active playlist is the radio playlist from AppState, and it polls LyricManager every 31 ticks. It then updates a few labels and icons and reports dirtiness. paintContent lays out the status icon, the position text, an optional extra icon, and the clock from the right edge. The logic is small, but the names hide it: pageCount and pageIndex are really the track count and track index, pageLabel shows the "n/m" position, stateFlag records whether the online list is playing, and the alert fields drive an icon and a 22-pixel clock shift.

The cause is only naming. Nothing is behaving wrongly that this work aims to fix. So I will rename and leave every expression, comparison and constant alone. The track fields become trackCount and trackIndex, the label becomes positionLabel, and the flag becomes onOnlineList, with the local comparison value named playingOnline. The alert group becomes transferIconShown, transferIcon and clockShifted. The local that reads LyricManager's isReady becomes transferring. The clock-related flag gets a name that says what it affects, since its only use is choosing the clock offset. The local idx becomes statusIndex. It must not shadow or collide with the iconIndex field it is compared against.

For the overridden hooks, I will align parameter names with the other screens being tidied in the same pass. paintContent's second parameter becomes baseX. The method starts at x = 3 and does not read that parameter, but the name should still reflect its role as a position. canSelect takes change, and handleKey takes key and action, as in the sibling bars. The comments need the same treatment. The ones that mention alertShifted, the alert, or alertIcon (including the note that status index 6 loads the same 07 image) should refer to the new names, so that the comments and code agree.

I could also touch the oddities these comments document: the position label advancing by getPreferredHeight, the clock's layout width being measured once from "00:00", and the shift flag never clearing. I am deliberately not changing them here. Mixing behaviour changes into a rename would make it impossible to check the rename by inspection. The comments already state what the code does, and they should stay accurate under the new names.

The edge cases to keep intact all sit in buildView's branches. An empty queue at index 0 leaves the label blank, and otherwise the position is shown 1-based. Switching onto the online list blanks the label only in that direction. The transfer check still runs only once tickCounter exceeds 30. The icon array lookup still depends on the status index staying within the array's bounds. Because every condition keeps its operands, only identifiers move, and the class compiles against the same ItemOwner, ImageItem and IconFactory calls in the constructor.

A test should pin down the visible behaviour so the rename can be confirmed as neutral. With size 5 and index 0, the label reads "1/5". With size 0 and index 0, it is empty. Flipping the playlist to the radio list blanks the label and marks the bar dirty. After LyricManager reports ready on a poll, the clock sits 22 pixels further left, so a 30-pixel clock lands at x 185, and it stays there after readiness drops. canSelect and handleKey still return false.